The CheckButton view reads its XML attributes by hard-coded numeric positions: 0 for checked, 1 for detail, 2 for icon, 3 for tint and 4 for title. Those positions only hold while the declared attributes keep their current alphabetical order. Adding, renaming or reordering one would quietly make the view read the wrong value, such as a title string as detail or a tint flag as checked state. Each attribute should be looked up by its own name so the view keeps working as the attribute set changes. The sibling custom views share the same problem.

Right now vupdate in CheckButton pulls every value from the TypedArray with bare integers. It reads getBoolean(3) for the tint flag, getBoolean(0) for checked, getResourceId(2) for the icon, and getString(4) and getString(1) for the title and detail. Those integers are the positions the build assigns inside the CheckButton styleable array. The a_/b_/c_/d_/e_ prefixes on the attribute names look like they exist only to pin that order. This works, but it is fragile. Any edit to the declaration shifts the positions, and nothing would fail to compile. The view would just show the wrong data.

The fix is to replace each literal with the generated R.styleable.CheckButton_cb_* constant for that attribute. I won't add my own named constants for 0–4, because they would still be positions I maintain by hand. The generated ones follow the declaration automatically. Behaviour must not change. The defaults stay as they are: tint true, checked false, icon 0. The empty-string check still hides the title or detail only when the attribute is explicitly "", while an absent one gives null, stays visible and sets null text. recycle() stays after the last read. I'll drop "by their index" from the comment.

CheckButtonMain reads the same CheckButton styleable, so its updateView needs identical substitutions and a comment rewrite. Odfabbtn reads getString(0) for its label and should use R.styleable.Odfabbtn_fab_label. A test should inflate each view from XML with every attribute set and check that the checked colours, icon visibility, title and detail text map to the right attributes. It should also cover an empty title and a missing title.